The change-email screen still depends on the older account base activity and the old text-span helper, so it lags behind the rest of the account flow. It should build on the account base class that the newer screens use, and on the relocated span utility. The forgot-password link must keep working: it should show as clickable text that opens the reset-password flow.

ChangeEmailAddressActivity currently extends BaseAccountActivity. It builds its forgot-password explanation through TextSpanUtils.makeSpanTextClickable, passing the context first, then the explanation string, the ClickableSpan and the GenericSpanTextClickable style. After that it sets LinkMovementMethod; without it the span draws but never receives taps. The email update itself runs in a retained headless network fragment. That fragment calls back into handleUpdateEmailAddressSuccess, showEmailChangeError and showUnexpectedError on the activity, and it routes through EmailService, which is now registered in the network module. So the activity has to keep those package-private callbacks. I am switching the superclass to AccountRemixActivity rather than keeping the old base, because the newer account screens probably sit on it. Before the swap I still need to check that anything this activity takes from BaseAccountActivity, such as toolbar setup, progress handling or dialogs, exists there under the same names.

The span helper moves to SpanTextUtils in core.toolkit.text, and its argument order changes: the string comes first and the context second. It is easy to carry the old order over by mistake, so I will reorder carefully. The span, style and LinkMovementMethod setup stay as they are. A test should confirm that the explanation text carries a clickable span and that tapping it launches ResetPasswordActivity. It should also check that the activity still attaches to the network fragment, so that a success result reaches handleUpdateEmailAddressSuccess after rotation.